The code verification screen's view model no longer fits the auth layer and UI state it depends on. The auth feature now exposes the timer check as a property, not a function, and the verification UI state calls its error field by a different name. Error-clearing and button-state updates therefore do not compile. The success branch still pulls the profile through a nullable accessor rather than the success result's own data. The view model should work against the current API, keep its behaviour, and no longer be public outside its module.

The view model does three things with the auth layer. It collects the timer flow and chooses between `CodeVerificationButtonState.Timeout` and `Enabled` by calling `authFeature.isTimerActive()`. On `Result.Success` from `checkSmsCode` it takes the profile with `dataOrNull()` and passes it to `updateProfile`. On failures and on `clearErrorState` it writes into an `authState` field of the UI state. The auth feature's accessors appear to be moving from functions to properties, as `isPhoneChanged` and `currentPhoneNumber` do in `AuthViewModel`, and the state field is probably now `errorState`. So these call sites have to follow.

The fix is mechanical. I read `isTimerActive` as a property in all three places. I write `errorState` wherever `authState` was set. Inside the `Result.Success` branch I use `profileResult.data`: the branch already narrows the type, so the profile handed to `updateProfile` is the success payload itself instead of going through a nullable path. I also mark the class `internal`, matching `AuthViewModel`. Anything constructing it from outside the module, such as DI wiring, probably lives in the same module, but that still needs a look.

Behaviour should not change. While the timer is active, the internet and auth error handlers keep the current `buttonState`; otherwise they set `Enabled`. `clearErrorState` resets the error field to `AuthState.Idle`. Tests should pin down that `clearErrorState` leaves `AuthState.Idle`. They should check that an error while the timer runs keeps the `Timeout` state, and that an error after it ends gives `Enabled`. They should also confirm that a successful check passes the returned profile to `updateProfile` before sending the push token and updating points.